The fields in the shared app state are misnamed. The field used as the user's uid is called deviceId, and the selected device's id is called wifiNetworkId. Other device, version and login fields are misnamed the same way. Readers of the add-device polling loop can't tell which id is which, so mistakes come easily. The fields should be renamed to say what they hold, with no change in behaviour.

In this add-device task, SharedState.deviceId is compared against zero. When it is negative it is filled from the cached "uid" preference, and if none is cached the loop stops. So it holds the user id, not a device id. Once the add succeeds, the loop calls NativeCaller.SelectedDeviceId with SharedState.wifiNetworkId. Elsewhere, ActivitySplash loads that field from "cacheDevId", and DeviceListController sets it from the selected device's getDevid(), so it is really the current device id. The log line even prints "AppCache.uid", which gives away the real meaning. I'm renaming these to userId and currentDeviceId. I'm also renaming the fields around them: loggedIn becomes deviceConnected, and serialNumber, deviceName, wifiSsid, deviceIp, wifiPassword and retryCount become names that match what gets stored in them. I'm not adding any wrappers or aliases, because two names for one field would keep the confusion alive.

This is a pure rename, so the logic, thresholds and preference keys stay the same. AddDeviceTask and the other AddDeviceTask variants have to change the same way, along with every other reader of SharedState. I'll use the compiler to catch anything I miss. A test should check that a negative userId picks up the cached uid. It should also check that a missing cache clears timerbool, and that SelectedDeviceId receives the id set by device selection.